The logging helper `LogUtil2` has an unclear, numbered name that tells readers nothing. It should carry a descriptive name, and every caller across the app should use it, including the OCR callbacks, web clipper and scan upload observers. Logging behaviour must not change.

Right now `OcrResultCallback.onError` hides the loading view, shows the error, then calls `LogUtil2.log("onError", error.getMessage())`. The class is imported from `com.prinotra.alphanote.util`. The trailing "2" in that name is unclear and hints at some other logger that isn't there. I'm renaming the class to `AppLogUtil` in the same package. This file only needs its import and the one call switched over. The order of `hideLoading`, `showError` and the log call stays the same, and so do the arguments.

Callers use several method names: `log`, `logError`, `error`, `e`, `logMessage`, `debug`, `logDebug`. I'm keeping every one of them as it is. That way the rename touches only the class name and doesn't quietly merge or change any behaviour. The other OCR listeners, `WebObserver`, the web clipper classes and the scan upload observers all need the same edit. I'll grep the project for any leftover `LogUtil2` reference, including any I haven't checked yet. A clean compile is the real test here, and there should be no new behaviour to pin down.